The base fragment class that every screen extends does not build against the support library the project compiles with. It refers to the fragment manager, fragment transactions and the local broadcast manager through short, unclear names such as `c`, `r`, `a()`, `b()` and `c()`, and none of these resolve to that library's public API. Several fragments also call `requireView()`, which this support-fragment version does not offer. I want the class to compile against the real support API and to keep its screen transitions, back-stack handling and playback-broadcast listening exactly as they are now.

This base class holds the navigation helpers that every fragment uses. `fragmentTransaction1` and `fragmentTransaction2` set up fade transitions and fall back to `fragmentTransaction3` below their SDK thresholds, 21 and 19. The two `fragmentTransaction3` overloads use slide animations and call the `onStackedOver` and `onStackedonTop` hooks. `fragmentTransaction5` uses push and fade animations and calls no hooks. Each one looks up the current fragment in `mainFrameHolder`, starts a transaction, puts the next fragment in the holder, adds it to the back stack and commits. `initServerListener` registers five receivers for the `MediaPlaybackService` play, pause, next, previous and new-play actions. Every one of these calls goes through names like `supportFragmentManager.a(...)`, `.a()`, `r`, and `c.a(activity).a(...)`, which do not match the support library's public API. That mismatch is why the class fails to build.

The fix is to spell out the real API for each call site and keep the arguments and order of operations unchanged. The fragment manager's `a(id)` becomes `findFragmentById` and its `a()` becomes `beginTransaction`. The callback type `r` becomes `FragmentTransaction`. On a transaction, the four-int `a(...)` becomes `setCustomAnimations`, `a(id, fragment)` becomes `replace`, and `a(null as String?)` becomes `addToBackStack`. The broadcast calls become `LocalBroadcastManager.getInstance(activity!!).registerReceiver(...)`. I change the imports to match: `LocalBroadcastManager` and `FragmentTransaction` replace the short ones.

The commit calls need care, because the two names are not the same operation. `fragmentTransaction1` and `fragmentTransaction2` commit through `c()`, which is the state-loss-tolerant commit. `fragmentTransaction3` and `fragmentTransaction5` commit through `b()`, the plain commit. A tidier option would be to use `commit()` everywhere, but that could start throwing on transition-based navigation that runs after state is saved. Using `commitAllowingStateLoss()` everywhere would hide state loss in the simple paths. I keep each method's current behaviour.

Other fragments in the project call `requireView()`. The support-fragment 28 in use has no such method, so I add a small `requireView(): View = view!!` to this class, plus the `android.view.View` import. The edge case is timing. It throws if called before `onCreateView` returns or after the view is destroyed. Callers such as the back-press handler and the refresh loop in the playlist screen probably only run while the view exists, but that still needs a look. If the project later moves to a library that has its own `requireView`, this helper will probably clash with it and should go. The other files also need to compile against the real API: property access instead of getters, `Logger.debug`, `findViewById<View>`, and a `toLong()` for the folder type. Those changes belong with this one.

I am not touching the known pitfalls in these methods. The cast of the current holder fragment to `BaseFragment` still throws when the holder is empty or holds another kind of fragment. `nextFragment.mService` is still assigned before the SDK check in `fragmentTransaction1` and inside each of the other methods. The callback passed to the `fragmentTransaction3` overload is still ignored.

Compiling is the main check. Beyond that, a test should confirm four things. Each helper replaces the content of `mainFrameHolder` rather than adding on top of it. Pressing back pops one entry. The two transition methods commit with state loss allowed, while the others use the plain commit. All five playback actions reach their receivers after `initServerListener` runs.